Concurrent remote calls into the server object can corrupt shared state. Two clients arriving at the same moment may both register a connection for the same security token. Listing current connections can race with new registrations. Log records buffered before logging is ready can be lost or cause errors when a write and a flush overlap. Access to this shared state should be thread-safe.

ViperImpl is a UnicastRemoteObject, so RMI can dispatch calls on many threads at once. findConnectionInfo looks up beanUsageTable by the token's security id and creates a new ConnectionInfo when none is found. That check-then-insert is not atomic. Two threads with the same token can each see null and each create an entry. getCurrentConnectionList copies state into a temporary Hashtable while other threads may be modifying it. Hashtable makes single calls atomic but not a compound walk or a lookup-then-put. logBuffer is static and shared. appendLogBuffer adds records and flushLogBuffer loops over size() and elementAt(i). An add or a clear during that loop can skip or duplicate records or go out of bounds, and how the buffer is reset after the flush still needs a look.

I make the two instance methods synchronized on the instance and the two static log methods synchronized on the class. They touch different state, so two separate monitors are fine and stay coarse but simple. Holding the instance lock while doing remote work inside getCurrentConnectionList could slow things down, so I should check what it calls. A test should fire concurrent findConnectionInfo calls with one token and assert that a single ConnectionInfo results. It should also append while flushing and check that every record is written exactly once.